The note list in the main note fragment observes its LiveData against the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Updates can then reach a stale adapter or run several times. The list should be observed once per view and stop with it.

Right now `model.queryAllNote().observe(requireActivity())` binds the observer to the activity. This code sets up `binding.rvFolder` and its adapter, so it probably runs each time the view is built. Each new view then adds another observer, and the old ones stay active for as long as the activity is started. They keep calling `noteAdapter.refreshData` even after the view they served is gone. The existing comment treats updates arriving while the activity is started as the goal, but that is what lets observers build up.

I'll switch the owner to `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed and a recreated view gets exactly one. I'm not using `this`, the fragment's own lifecycle, because it outlives the view and would still stack observers. The home and video fragments change the same way, replacing `observe(this)` with `viewLifecycleOwner`. A test should destroy and recreate the view, then check that one data change refreshes the adapter only once.